Callers such as the picker validation view model use RxUtils.composeMaybeSubscribeOnMain around a Single, but RxUtils has no such helper, so that code does not compile. Add a way to move a Single or Maybe onto the io scheduler and deliver results on the main thread. Also add a way to hide a Single's concrete type, matching what is already done for Observables.

RxUtils today offers applySchedulers for Observable and Single, with extension forms of both, and observeSingleOnMain. It has no entry point for the compose-style call that PickerValidationViewModel makes. There, renderWithFallback wraps scriptRunner's renderScript Single, already subscribed on SchedulerProvider.io(), and then maps the result. For Single, I can delegate straight to applySchedulers, which the doc says subscribes on io and observes on the main thread. I won't duplicate that scheduler wiring. Maybe has no applySchedulers overload, so I write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline. The file probably needs Maybe imported, along with Schedulers and AndroidSchedulers if they aren't there already.

I add toSingle as source.hide(), mirroring how toObservable treats an Observable. The caller's own subscribeOn stays in place: with two subscribeOn calls, the upstream one closest to the source wins. That's fine, because both use io. I also add extension forms for the Single and Maybe variants, as the existing applySchedulers extensions do. A test should check that emissions from either overload arrive on the main scheduler and that subscription runs on io, using scheduler overrides. It should also check that toSingle returns a different instance that emits the same value.